In the free-crop screen, the flag that chooses whether the crop keeps the area inside the traced outline or the area outside it is called `boolean_value`. The name says nothing about its meaning, so readers must trace back to `CropView.keepInside()` to find out. The flag should be renamed for its meaning, with no change in behaviour.

`cropImage` takes a boolean that picks `PorterDuff.Mode.SRC_IN` when true and a different mode otherwise. The doc comment already says true keeps the pixels inside the outline and false keeps those outside. The click handler reads the value from `CropView.keepInside()`, logs it and passes it to `cropImage`. The parameter, the local and the log label are all called `boolean_value`, which hides all of this.

I'll rename all three to `keepInside`, matching the method that supplies the value, so the comment and the if-branch read together. The method is public, but only its parameter name changes, so callers are unaffected. The log text changes from "boolean_value" to "keepInside". Anything that greps the logs for the old label would probably need a look. The same cleanup has already been done for the unclear `textBgLayout2` field in the image editor, which is now `textBgButton`. No new test is needed beyond checking that the inside and outside crops still produce the same bitmaps as before.